When the qqcoin plan (type "17") loads, Home only saves the money amounts to settings. The review tile stays hidden, so users cannot reach that task's page from Home. Type "17" should also make Home's review tile visible, and tapping the tile should open the task's page in the in-app browser.

Today RedpackMoneyCallback parses the result into a ResultEntity. It reads the content as a typed task list through RedpackTypeToken and saves the amount and preferential strings under the setting key for its type: "13", "17" or "18". Nothing in this path tells HomeActivity about the tasks, so the review tile never shows for plan 17. HomeActivity probably has an inner RedpackMoneyCallback that already knows how to fill that tile from a list of TasksBean. It would be better to hand the parsed tasks to it than to rebuild the tile logic here. So when type equals "17", I parse the same content as a TasksBean array, wrap it with Arrays.asList, and pass it to this.activity.new RedpackMoneyCallback(this.type).onSuccess. After that the existing settings parsing runs as before.

I still need to check that the inner callback accepts a List from onSuccess and that TasksBean fits the content's JSON shape. Other types must still behave as they do now. The Home test should check three things: after the existing qqcoin_money assertion, nullayout is VISIBLE; clicking it starts an activity; and that activity's "url" extra is App.mainUrl + "review".